HLoginAction casts `onLineUser.getUserVO()` to `UserVO` in four login paths before calling `setAddInfo("serviceInvoker", i)`. The accessor already returns a type that exposes `setAddInfo`, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere in the codebase for `getMPropertyList().get(i)` results. I want these casts gone, and login behaviour must stay exactly the same.

In HLoginAction the same block appears in four login flows. Each one puts the service invoker into the session, stores it on the user object through `((UserVO) onLineUser.getUserVO()).setAddInfo("serviceInvoker", i)`, and then puts the password, the user VO and `logInNo` into the session. In the same blocks, `session.put("user", onLineUser.getUserVO())` uses the accessor without any cast. The related cleanups in other files drop casts such as `(MProperty)` on list elements. That suggests those lists are now generically typed, and that `getUserVO()` probably now declares a type on which `setAddInfo` is available. Before I remove the cast I still need to confirm that `getUserVO()`'s declared return type has `setAddInfo(String, Object)`. If it only returns a supertype without that method, dropping the cast would break compilation.

I prefer removing the cast at each call site over keeping it or adding a local variable. It is the smallest change, and it matches the style used in the sibling files. Behaviour does not change: the same object receives the same key and value, and the cast only ever narrowed the static type. One side effect is that the cast no longer acts as a runtime type check. If some path ever returned a non-`UserVO`, the code would no longer throw a `ClassCastException`. That is probably fine, because the method call already works through the declared type. If the `UserVO` import is left unused afterwards, it should be removed. A test should check that after each login path, the session and the user VO's add-info both hold the same `serviceInvoker` instance.